The selling-state object's mode field has been renamed across the app, but the stock checker still reads the old `sellingMode` name, so it no longer builds against the updated state. The stock checker should read the renamed field and keep exactly the same behaviour in loss-reporting (7) and flow-out (4) modes, since these checks stop stock going below zero or over stock.

Right now `checkStock` reads `AppGlobals.sellingState.sellingMode` and runs its check only when the mode is 7 or 4. It starts from the user's `stockBelowZero` option, and in mode 4 it replaces that with `AppConfig.checkFlowOutStock`. `showStockBelowZeroWarning` and `showOverStockWarning` switch on the same field and show a toast in mode 4 (and, per the comment, mode 7). The state's field is now `sellMode`, and other callers are moving to it. Label printing, SN lookup, product selection and the case-product checker all read or set it. So this class has to follow.

I'm only changing the name, not adding a compatibility alias for `sellingMode` on the state class. Keeping two names for one value risks them getting out of sync, and a plain rename is easy to check. Every comparison and case value stays as it is: 7 and 4 in `checkStock`, 4 for the override, and the cases in both warning switches. I still need to search the whole project for leftover `sellingMode` reads. A test should pin down three things. Mode 4 follows `checkFlowOutStock`. Mode 7 follows `stockBelowZero == 1`. Every other mode skips the check and shows no toast.